The list adapters and screens call several different FlexboxUtils helpers to lay out their flexbox rows and headers, and the adapters override an old binding hook. I want the flexbox rows and headers laid out the same way on every list, and the adapters moved to the renamed binding hook.

In MemberGiftLogAdapter, bindViewHolder keeps every bound holder in the holders list so that refreshFlexLayouts can walk over them later. That method calls FlexboxUtils.refreshLayout on each holder's flexLayout. Sibling classes use different helpers for the same job: refresh in one adapter, applyLayout in a fragment, setupFlexbox in an activity. Having one layout rule under several names is how the lists come to look different. The aim is for everything to go through a single helper, alignLinesToStart, and for bindViewHolder to be renamed to bindItem to match the base class hook. The body of the binding method does not change, so the holders-tracking logic stays exactly as it is.

If I changed only this file, the override would no longer match the base class and would stop compiling. That means every adapter extending BaseRecyclerAdapter has to be switched at the same time, which covers the reward, transaction and gift card log adapters. I also need to check that the old FlexboxUtils method names have no callers left before I remove them. A test should confirm two things: that bindItem is actually invoked when items bind, and that after refreshFlexLayouts each tracked holder's flexLayout has its lines aligned to the start.